The category tabs on the standalone listing screen misbehave. The highlighted tab takes its paint flags from the events tab rather than from itself. Deselecting a tab wipes every paint flag it had, when only the underline should go. Requests are built with a viewer id that can be out of date, for example after the user changes, so lists may belong to the wrong viewer. A failed or rejected request also leaves the pull-to-refresh spinner turning forever. I want tabs to gain or lose only their underline, requests to carry the current viewer, and the spinner to stop when a request fails.

Today onClick in StandAloneFragment handles each tab the same way. It fires a categoryWebService request and underlines the pressed tab. It sets the other tabs' paint flags to 0, turns them white and records TAB. For the pressed tab, several cases compute the flags from shopsTabEvent.getPaintFlags() instead of from the tab itself, so localeventBarTabEvent, coffeBarTabEvent, shopsTabOffer and coffeBarTabOffer inherit whatever the events tab holds. The same slip appears in the earlier block that makes the offer tabs visible. Setting 0 on the other tabs clears the underline, but it also clears every other flag the TextView carried, such as antialiasing.

The fix for the flags is local and mechanical. Each tab should OR the underline into its own getPaintFlags(), and each deselected tab should AND out only Paint.UNDERLINE_TEXT_FLAG from its own flags. I'd rather do this than keep a fixed "selected" and "unselected" flag value. A fixed value would still override whatever the layout or theme set. The bit operations are idempotent: underlining an already underlined tab, or clearing the underline on one that never had it, changes nothing, so repeated taps are harmless. Colours and TAB values stay exactly as they are, and a request is still fired on every press, including the same tab again. The comments on the flags need to say the other tabs lose only their underline.

The viewer id is appended through ControllerConstants.VIEWER_ID everywhere: activities, cinemas and volunteerings lists, and every events and offers query. That is probably a static string fixed when the class first loads, so it goes stale once the logged-in viewer changes. I plan to turn it into a call, viewerId(), that builds the fragment when the URL is built. The URLs already place the value right after "category_id=N" or after a bare "?" with no separator. So the new method has to keep exactly the shape the constant produced, separator included. I still need to check that shape in ControllerConstants before switching. MainFragment and probably other callers use the same constant, so they need the same replacement, or the constant has to stay for a while.

The spinner problem sits in the web service callbacks. onException and onResponseError only show a toast through ControllerFunctions and never call swipeRefreshLayout.setRefreshing(false). After any network failure or error response, the refresh indicator keeps spinning. Stopping it before the toast in both callbacks matches what the success path probably already does. The remaining question is whether swipeRefreshLayout can be null or the fragment detached when the callback arrives. getActivity() is already used there without a check, so I'll keep the same assumption but keep it in mind.

The same flag pattern exists elsewhere. SearchFragmentMain underlines shopsTabOffer from shopsTabEvent's flags, and GalleryActivity sets followingText's flags to 0. Those should get the same treatment so tab highlighting behaves the same across screens. While in SearchFragmentMain, the collapsed sections set the down arrow in both states and should switch to the up arrow when closed. GalleryActivity also joins the first and last name with no space, which is worth fixing in passing.

A test should pin down three things. First, after switching between tabs, the pressed tab has the underline bit plus its own prior flags, and the other tabs keep all their bits except the underline. Second, a request built after the viewer changes carries the new viewer's id, in the same form as before. Third, after onException or onResponseError, the refresh layout reports that it is no longer refreshing.